Interface components are drawn at the wrong screen positions. Their recorded root rectangles also land in the wrong place, so anything that relies on those rectangles, such as later redraws, is off too. Each component should appear at its own x/y offset plus its parent's offset, the same way its width and height are already read correctly.

Right now the drawing loop reads `entity.x` with the multiplier -1890357515 and `entity.y` with -2025199791. It does this both when it fills `client.rootXs`/`rootYs` and when it computes `drawX`/`drawY`. Right beside that, `entity.width` and `entity.height` are read with 779142065 and 1836304183. The position fields are probably stored with the same factors as the size fields, so the current constants turn a small offset into a huge or meaningless number. That would explain components drawing off-screen or scattered. I'll switch x to 779142065 and y to 1836304183, matching width and height. The other option is to change how x and y are written so the old constants work. I'd rather not, because the writers still need a look and may already be consistent with the new factors.

The same wrong reading of `widget.x`/`widget.y` shows up in the widget layout in `EntityCache`, and that code needs the identical fix. Otherwise clipping and positions there stay wrong. The alpha and rotation logic stay unchanged. A test should take a component with known x, y, width and height under a known parent offset. It should check that `drawX`/`drawY` equal the offset plus x and y, and that the root rectangle arrays hold those same coordinates next to the correct size.